Other lists in the app cannot tell whether a title is already on the patron's loan list, so a book that is on loan isn't shown as on loan there. These lists need to know the patron's current loans, as the library tab last loaded them, so they can mark such titles.

Right now LibraryPresenter's onLoansLoaded clears its own books list, fills it with the loaded loans, sorts, and refreshes the view. That data stays private to the presenter, so no other screen can ask whether a resource id is on loan. I'm adding a LoanRepository held by AppComponent, which keeps the loans in a map keyed by resource id. The presenter hands it the list right after the books are filled and before sort() runs. Because the repository copies the entries into its own map, the order sort() produces afterwards does not affect it. Each load clears the old entries first, so a returned book drops out, and an empty load empties the repository.

I keep the repository in memory inside AppComponent, next to the new HoldRepository, rather than reading from the presenter. That way other screens don't depend on the library tab's lifecycle. Its methods are synchronized in case callers run on other threads. Any screen that wants to show a title as on loan still has to call findLoan. A test should check that a second setLoans call replaces the first, including with an empty list, and that findLoan returns null for an id that isn't on loan.